Several watch-face components carry names that do not match what they do, which makes the drawing code hard to follow. In the free date component, the private draw method is called as if it drew step data, and the secondary paint is named for the weekday even though it draws the month and day-of-month text. The same kind of copy-paste naming shows up in the weather, steps, stopwatch, shortcut and hour components and in the base component's parameters. The names should describe the actual content, with rendering left exactly as it is.

In FreeDateComponent, both onDraw (when fullAmbient is off) and drawInteractiveMode call a private method named drawStepsData. That method builds the date strings from DateUtil and the WatchModel calendar. The second paint, weekPaint, is a copy of textPaint made after its typeface, size and antialias are set, and it takes getTextColor2 from the preset colour. It draws sbValue, which holds the month, a space and the day of month, at an offset from position. So the method is not about steps, and the paint is not about the week. The weekday text probably goes through textPaint. Both names look copied from other components, since the weather component also has a drawStepsData.

I am going to rename only. drawStepsData becomes drawDateData and weekPaint becomes monthDayPaint. I could split the date drawing into separate weekday and month-day helpers, but that would change structure in a change that is meant to fix vocabulary, and keeping the behaviour identical makes review easy. Both members are private, so no callers exist outside this class. Every use inside the class has to move together: the field declaration, the copy in init, the setColor in onColorChange, the drawText call, and the two call sites.

Two comments mention weekPaint by name. One says the copy must come after textPaint's setup. The other says only textPaint switches antialias in ambient mode while the copy keeps the value it took at init. I will reword both to say monthDayPaint and keep their meaning. The order still matters: monthDayPaint must be built after textPaint is configured and before onColorChange runs, or the setColor call would hit a null paint. The related renames elsewhere follow the same approach: drawWeatherData, drawStepsData in the steps component, iconPaint, isAm, playTitle and stopTitle, and ambient in place of ambienet in BaseComponent. Leftover references, including comments, still need a search.

There is no new behaviour to test. A useful check is that the project compiles and that the date output is unchanged for a fixed calendar in both ambient and interactive modes: the same text, the same colours from getTextColor and getTextColor2, and the same positions. Antialias should still switch only on textPaint.